When the same nonzero rotation angle is applied again to the scan converter, the output width is reset to the unrotated image width even though the widened rotation buffers are kept. That mismatch corrupts or misaligns the output. Repeating an angle should give the same output dimensions as the first call.

In both places where the converter recomputes its bounds (top, right, bottom), it sets outputWidth to imageWidth and outputHeight to imageHeight, then calls kernels.setRotation(rot). Judging from the later code, when the angle is nonzero and equal to the current rotationDeg, the widened buffers from the earlier rotation are reused rather than rebuilt. The width still goes back to imageWidth, so it no longer matches the buffers that actually stay in use. I probably need to confirm in the kernels class that getOutputWidth still reports the widened width in that case.

The smallest fix is to take the width from kernels.getOutputWidth() whenever rot is nonzero and equals rotationDeg, and keep imageWidth otherwise. I prefer this to rebuilding the buffers on every call, because that would throw away the reuse the later code depends on. The zero-angle case and the changed-angle case keep their current behaviour. Both copies of the logic need the same edit. A test should apply the same nonzero angle twice and check that outputWidth matches the buffer width both times. It should also check that switching to zero or to a different angle still resets to imageWidth.